Payload serialization through the hand-written standard scheme works with the binary protocol but breaks with protocols that track field boundaries, such as the JSON protocol. The write side opens each field but never closes it, and the read side never closes a field after handling it. Protocols that keep nesting state therefore get out of step. Payloads should round-trip correctly under the JSON protocol as well as the binary one, with the same fields present or absent after reading. Callers can then pick any standard Thrift protocol without getting corrupted or unreadable output.

Today the write method in StructStandardScheme goes through each Payload field. For every field that passes its guard, it calls writeFieldBegin with the matching descriptor, writes the value with writeString or writeI32, and moves on. The guards vary: a plain null check for fields 1, 5, 6 and 7, null plus the set flag for 2, 4, 8 and 9, and the set flag alone for the int fields 3 and 10. After the fields it writes the stop marker. The read loop matches on each field header, or skips unknown ones with TProtocolUtil.skip, and goes round again until it meets the stop header. It never calls readFieldEnd.

This only works with TBinaryProtocol because its field-end calls do nothing. TJSONProtocol wraps each field in its own JSON context, and that context has to be popped again. Without writeFieldEnd, later fields nest inside the earlier ones and the output is wrong. Without readFieldEnd, the reader's context stack drifts the same way. The fix is to follow the protocol contract on both sides: close every field right after its value inside each guarded block, and call readFieldEnd once per iteration after the switch. I keep the existing guards as they are, because which fields get written is a separate question. I don't special-case JSON either; each protocol decides what ending a field means.

On the read side, the end call has to sit after the whole switch so it also runs when a field is skipped or has the wrong type. That way every begin has exactly one end. It must not run for the stop header, which the loop has to exit on before reaching it. I still need to check that the loop breaks on the stop type before the field-end call.

The existing round-trip test should run for both the binary and the JSON factories, with the same assertions. Those assertions cover: the enum value, fields 1, 4, 6 and 7, int field 3 set with value 0, int field 10 not written because its flag is unset, field 2 not set, and field 8 null. This shows JSON now round-trips and binary behaves as before.